The task batch update dialog still points at the old date helpers, DateCalc and DateProvider from the former date package. The shared date library has been consolidated, and those classes no longer match where the rest of the app now gets date arithmetic and "today". The category colour lookup also needs to use the colour that is meant for grid display. The dialog should build and behave as before: the same default range and the same task colouring, with no stray dependencies on the retired package.

Right now the dialog computes its default filter as Filter.create(3, ...) around the day before the start of the range that holds today. It does this through DateCalc.addDays and DateProvider.today. Other classes moving in the same refactor now import DateUtil from the util.time.date package and TimeZoneProvider from core.time.date. So I switch the imports here to match and call DateUtil.addDays and TimeZoneProvider.today. The expression keeps its shape otherwise. The default window is still anchored one day before the start of the current range, and stickyStore.load still receives it as the fallback. I keep the exact composition rather than simplifying it, because the nested Filter.create call is what defines "the range that holds today".

In applyColor, the CalendarInfo accessor getColorCode changes to getGridColor, which is probably the new name or the intended accessor for the row-background colour. The null guard that falls back to Color.TRANSPARENT and the RowColors.hasTaskColor check stay as they are. I should confirm that getGridColor returns a string that RowColors.parseColor accepts, the same format it accepted before. A test could pin down that the default filter lands on the same dates as before for a fixed today, including at a range boundary. A second test could check that a row whose category has no CalendarInfo still gets a transparent background.